AppConfig exposes the bottom-navigation index and the interface strings under several duplicate alias names, such as getValue, getSection, getMenuIndex, getItems and getMenuItems. Screens call them inconsistently, which makes the config API confusing. Collapse it to one name per concept and keep behaviour the same.

In this activity, setupNavigation receives the bottom-nav index from expo.getConfig(this).getValue(AppointmentType.MENU). Inside AppConfig, getValue simply forwards to getBottomItemIndex, and so do getSection and getMenuIndex. getItems, getPages, getTypes, getMenuItems and getConfigItems all return mInterfaceStrings. Once those aliases go away, every caller has to use getBottomItemIndex or getInterfaceStrings directly. Here that means swapping getValue for getBottomItemIndex. The comment saying this screen always uses the MENU entry with no per-mode fallback stays true. I'm also dropping the @Override on getApiKey, which implies that whatever it overrode is leaving the implemented interface. I should confirm this at the interface.

Sibling screens change the same way, including MapActivity, CompanyDetailsActivity, MainMenuFragment and NotificationsDialog. The same pass also renames listener and Language helpers. Behaviour should not change: a null index for MENU passes to setupNavigation exactly as it does now. A compile-level check is the main test, plus confirming the MENU tab is still the selected one.